Saving an edited map sometimes fails with "A map named '…' already exists." This happens when the map manager holds a different object for the same stored map than the one the edit started from. Saving an edit back to its own stored map should simply work. Other maps of the same name should still be protected.

Today addMap looks up the existing map by name. It refuses, or overwrites only when allowed, unless that existing map is the very object being added or the very object recorded as map.originalMap. The check is pure reference identity. If the manager's list has been reloaded, or the copy was made from another instance of the same stored map, the original is a different object. The edit then looks like a clash with an unrelated map, and the user gets the "already exists" error, or a builtin map blocks it.

I'll keep the identity check and widen the original-map test. Two maps also count as the same when neither is builtin and fileFor gives the same file for both. Comparing names instead would break the guard entirely, because the lookup is by name. Builtin maps keep pure identity, so a builtin clash is still refused. A null originalMap must return false. A test should show that a copy made from another instance of the same stored map saves without error, and that a distinct map with the same name is still rejected.